The question bank details screen talks to its HTTP, JSON and runtime-permission libraries through short, unclear names: single-letter classes, methods like `s0`, `i0` and `F`, and interfaces like `d_2` and `e_2`. Nobody can tell from reading it what a call does, and it is brittle against the libraries as published. Several other screens have the same problem. I want this screen to use the libraries' own public class and method names, and to format prices with the project's price formatter. Coupon loading, payment-method lookup, coupon claiming, the call-permission flow and the displayed prices should all behave exactly as they do today.

This activity does four things through third-party code. It fetches coupons and the payment method with GET requests, claims a coupon with a POST, parses JSON into `CouponsBean` and `PayMethodBean`, serializes a `GoodListBean` to JSON, and asks for CALL_PHONE before dialing. All of it is written against names that say nothing. `a.h(url)` starts a request, `.s0(...)` sets a tag, `.i0(k, v)` adds a parameter, and `.F(callback)` runs it. `new f_2().n(...)` and `.z(...)` parse and serialize JSON. The permission chain goes `b.x(this).b().d(...).b(...).a(...).c(...)`. The behaviour is fine, but the code is unreadable and tied to names that do not match the libraries' documented API.

I am mapping each call one to one onto the public API and leaving the control flow alone. `a.h` and `a.w` become `OkGo.get` and `OkGo.post`, `s0` becomes `tag`, `i0` becomes `params`, and `F` becomes `execute`. The casts stay, now to `GetRequest` and `PostRequest`, because the builder methods return a broader type and the chain needs the concrete request class to continue. The JSON calls become `Gson.fromJson` and `toJson`. For the permission chain, `b.x` becomes `AndPermission.with`. The first `b()` and `d` become `runtime()` and `permission`, and the `b` that takes the rationale becomes `rationale`, with `showRationale` receiving a `RequestExecutor`. The `a` and `c` calls become `onGranted` and `onDenied`, whose `Action` implements `onAction`. `b.f` becomes `hasAlwaysDeniedPermission` and `runtime.f_2.a` becomes `Permission.transformText`. In `setPermission`, the settings chain becomes `runtime().setting().start(666)`, and request code 666 stays unchanged.

I considered wrapping the HTTP and JSON calls in a small project helper. I decided against it. That would change call sites across many screens and mix a refactor into what should be a pure renaming. A direct mapping keeps each callback body exactly as it is, including the coupon loop and the check that only status 1 relabels the pay button, so reviewing it means checking one name pair at a time.

The price text switches from `StringUtils.formatNumber` to `StringUtils.formatPrice`. This affects coupon labels for types 1, 2 and 3, and the original and current prices. I still need to read `formatPrice` and confirm it renders these values the same way, particularly the discount value shown before "折" and whole-number prices, where trailing-zero handling could differ. I also need to check whether `formatNumber` remains in use anywhere else.

The same renaming has to happen wherever these aliases appear. The other screens include the download-lookup code, which moves to `OkDownload.restore`, `DownloadManager.getInstance().getFinished()` and `Progress.extra1`/`filePath`, plus the EventBus `postSticky` call and the other permission flows, so everything builds against the same library surface. The stray imports go as well, and `com.google.gson.Gson` replaces the old `e.e.a.f_2` import.

Edge cases to keep in mind: the rationale dialog stays non-cancelable so the executor always gets either `execute()` or `cancel()`. `ACTION_CALL` still fires only in the granted callback. The settings dialog still appears only when a denial is permanent. In `loadPayMethod`, the null check on the JSON string stays before parsing. For verification, the module must compile, and the coupon list, the payment-method button label, a coupon claim and the `goods_list` extra passed to `OrderPayActivity` should match current output. Both the first-denial and the permanent-denial permission paths need a manual run.